The image and upload callbacks in the fragments and upload code implement single-letter interfaces from packages like com.d.b and com.d.a, with methods named a() and b(). Nobody can tell which outcome each method handles. They should use the real Picasso and OkHttp types and method names, so the retry logic is readable and maintainable.

PlaceholderRetryCallback implements an interface named m with two methods. a() hides the fragment's progress bar by setting it INVISIBLE, and b() does nothing. Judging by PlaceholderLoadCallback, where b() schedules a retry after 3000 ms, a() must be success and b() error. So this is Picasso's Callback with onSuccess and onError. I will import com.squareup.picasso.Callback and rename the two overrides. Behaviour stays the same: success hides the spinner, and error ends the chain without scheduling another load, so at most two attempts happen.

The same mapping has to be made consistently in the sibling classes. PlaceholderLoadCallback is one. PlaceholderRetryRunnable is another, where ak.a(...).a(...).a(...) becomes Picasso.with(getActivity()).load(...).into(...). UploadCallback is the third, now on OkHttp's Callback, Request and Response. Other files likely reference the old types as well and need a look. A test should check that onError on the retry callback posts nothing and that onSuccess makes the progress bar INVISIBLE.